Dropping files onto a folder that was created in the explorer after the FTP service last read its parent's listing, for example with New folder, does not work: the upload into that folder fails. Users expect a newly made folder to accept dropped files right away, the same as folders that already existed. The transfer events should also reach views in step with the transfer, so that each view sees the state its event reports.

Today the upload in FileTransferService opens the local file and writes to the destination path. It never checks whether the FTP service knows about the destination folder. A folder made after the service read its parent's listing is probably unknown to it, so the write fails. Resolving the destination's parent folder through ftpManager.createFolder before writing should refresh what the service knows. I take that parent as everything up to and including the last slash. I still need to check that createFolder succeeds without error when the folder already exists, since most uploads target existing folders.

FTPQueue calls eventBroker.post, which is asynchronous. By the time a handler runs, the transfer may already have moved on, and a view opened on TRANSFER_JOB/NEW might not be ready for the next event. Switching to send delivers each event synchronously, and I will update the class comment to match. The existing order test's broker proxy records every call. It should now record only "send" calls, along with the status at that moment, and the test should be renamed to say "sends". The drop test should also make a new directory under the fixture's home, drop a local file onto "/new", wait for the row to appear, and check the remote content.